The player's layout type is being replaced by PlayerLayoutNode across the player screen code. ComposeContentLambda9 still casts its captured layout value to the old type, so it no longer fits what its callers pass in. It needs to work with the new node type so the player panel keeps composing and displaying correctly.

In this composable lambda, the captured values are stored as generic fields and cast back to concrete types when the body runs. `this.first` becomes a HostCoroutine, `this.third` becomes SectionItems, and `this.second` is still cast to PlayerLayout. Other call sites are switching to PlayerLayoutNode: PlayerLayoutContent, NowPlayingContent's session root, PlayerScreenContent2's `resolveRoot` result, and DelegatingFunction's `filterTrack` cases. Once those callers capture a PlayerLayoutNode, this cast to the old type would fail at runtime or not compile.

The smallest fix is to change the cast and local type to PlayerLayoutNode and keep the name `playerLayout`. Then the code further down that reads it can stay as it is, as long as it only uses members the node type also has. That still needs checking. I am not adding a conversion or wrapper here, because the sibling call sites named above are moving to the node type directly. A test should compose this lambda with a PlayerLayoutNode as its second argument, in both the dark and light column modes, and confirm that no ClassCastException is thrown.